Binding an nBox puts the generated rows facet, columns facet and nBoxNode in the wrong place. They go to the bind root, which on a first bind is probably the nBox's parent, so they land next to the nBox instead of inside it, and the page is broken. Separately, reading the nBox, row, column and node options back from the page ignores attributes and child tags defined in the shared common pattern package, so those settings are lost. The generated children should sit inside the nBox, and all four option readers should pick up the shared common settings.

Each populateOptions overload in CommonNBoxHelper builds its own package list and passes it to populateAttributesAndChildTags. Today that list holds only the nBox package and oracle.adfdt.view.dvt.binding.pattern.common. Any extended property whose attribute or child tag lives in oracle.adfdt.view.dvt.binding.pattern.common.shared is probably never resolved, so it is dropped when options are read back from an existing element. The comment already says the lists are repeated across the overloads and must stay in step. That means all four need the third entry: nBox, row, column and node. If I miss one, a row or node setting fails quietly while the nBox-level setting works.

The bind method first calls removeChildrenFromPage on elementNBox to clear old facets. It then calls addFacetsNBoxRows, addFacetsNBoxColumns and addNBoxNode, passing bindRoot as the parent argument. The comment says outright that these go to bindRoot and not to elementNBox. Other helpers treat the bind root as the component's parent on a first bind: the spark chart helper appends the new chart to getBindRoots, and the timeline helper notes the same point. So the three nBox children most likely end up as siblings of the nBox. That also explains why rebinding misbehaves. removeChildrenFromPage clears children of elementNBox, but the stray elements were placed beside it, so they would pile up on each bind.

The fix is to pass elementNBox as the parent in all three calls and keep the call order, so the rows facet, columns facet and nBoxNode are appended inside the nBox in that sequence. I could instead resolve the right parent from bindRoot, but it is unclear whether bindRoot is the nBox or its parent on a rebind, and the nBox element is already in hand. Passing it directly avoids depending on that. The tag cloud helper has the same bug with addTagCloudItem and needs the same fix, and its namespace lists also need the shared package. I should also check whether other DVT helpers build these package lists or append to bindRoot in the same way.

There are edge cases to keep in mind. When getExtendedProperties returns null, the overloads return the options unchanged and never read the element, and that stays true. Adding a package to the list only widens the lookup. If a name exists in both common and common.shared, lookup order might matter, so appending the new package last keeps the existing packages first. I still need to confirm that populateAttributesAndChildTags actually resolves names in list order.

The tests should bind a fresh nBox and check that its children are, in order, the rows facet, the columns facet and the nBoxNode, with nothing added to its parent. They should then bind the same nBox again and check there are no duplicate children inside or outside it. For options, they should set an nBox attribute or child tag from the shared package on each of the nBox, row, column and node elements and confirm each populateOptions overload reads it back.